When a notice row is swiped past the threshold, the row's action runs, but the row stays slid off to the side instead of coming back. The row should return to its resting position after a completed swipe, so it stays visible and can be swiped again. Swipes that settle back at rest should keep doing nothing, as they do today.

Today, kind 21 of this merged Function1 is the onDismiss callback of the notice row's SwipeToDismissBox. If the target is "Settled", it returns false. Any other target counts as a completed swipe: it calls the row's action through `(first as x8.a_2).a()` and returns true. Nothing ever puts the dismiss state back. The row stays at the dismissed offset after its action has run, even though the row itself is still there and should be usable again.

The fix is to reset the swipe state right after the action. The reset is a suspend call, so it needs a coroutine. The lambda already holds `second` and `third`, and I'm treating `second` as the CoroutineScope and `third` as the `s0.s9_2` wrapper whose `real` is the swipe state. CoroutineBlock kind 21 appears to settle the state the same way, so matching it keeps behaviour consistent, though I should check that the captured slots really hold these types for kind 21. I'll launch `real.reset()` and still return true, so the dismissal is still reported as accepted. A test should check two things. A swipe past the threshold runs the action once and the row slides back to rest. A "Settled" target does neither.